When score submissions fail while offline, only one mode's failed score survives. If a score for a second discipline (mode) fails after the first, it is dropped and never resent. Failed scores for every mode should be kept and sent again before the next score request, so that no player's result is lost.

The failed-score store in WBGCParser keeps a list of fail entries in shared preferences under "wbgcprefScoreFail". When the list is non-empty, the code loops over it looking for an entry whose disciplineID matches, overwrites it on a match, and breaks. When nothing matches, it does nothing. So a second discipline's failure is silently discarded, and only the first mode's score is ever retried. The fix is to hoist the loop index out of the loop. After the loop, if the index equals the list size, meaning no break happened, I append a new WBGCFailScore with disciplineID, score and save before saving the list to prefs. That fits the existing loop better than adding a separate found flag. The match and overwrite path stays the same.

The test should submit scores for discipline "1" ("70") and "2" ("40") with the server down, and check that submitted becomes non-null for each. Then it starts the server and fetches both alltime leaderboards, expecting "70" and "40". Finally it asserts that the stored fail list is "[]", so both entries were resent and cleared.